The payment event collector can't be handed to Kotlin code as a two-argument function. When Kotlin calls it with its own continuation, the cast to the project's continuation type breaks. Payment events (opening checkout, navigating, showing a toast) should be handled when collected from Kotlin.

Right now `PaymentEventCollector` extends `SuspendLambda` and implements the project-local `functions.Function2`, raw. Kotlin callers expecting `kotlin.jvm.functions.Function2` can't accept it. Its `invoke(Object, Object)` casts the second argument straight to the project's `coroutines.Continuation`. Kotlin passes a `kotlin.coroutines.Continuation` there, so that cast is probably where it fails. Other checkout code, such as `CheckoutCoroutine` becoming a Kotlin `suspend (Any?) -> Any?`, points the same way: toward real Kotlin function types.

I'll implement Kotlin's `Function2<Object, Object, Object>`. I'll cast the second argument to `kotlin.coroutines.Continuation` and wrap it with `Continuation.of` before passing it to `create`. This keeps `create`'s existing signature, so I don't have to retype the lambda's internals. The handler has no suspension points, so `invoke` still runs `invokeSuspend` once and returns `Unit.INSTANCE` directly. I still need to check whether anything else calls this class through the old `functions.Function2`. A test should invoke the collector through Kotlin's `Function2` with a real Kotlin continuation and a `PaymentEvent`. It should assert the handler runs exactly once and the result is `Unit`.